When I confirm deleting a drilling machine in the tech machine detail list, the success reply removes a row chosen by its remembered list position. If the list changes before the reply arrives, the wrong machine can vanish from the screen. The removed row should always be the machine that was deleted.

Today, confirming the delete dialog stores two things: deletePosition, an index into machineAdapter's data, and deleteId, the machine's id. It then calls presenter.deletermachine with that id read again from the adapter. An index is only valid while the adapter data stays the same. A reload or another change between the confirmation and the reply shifts rows, so the stored position can point at a different machine or even past the end. The id names the machine no matter where its row sits. I am dropping deletePosition completely and keeping deleteId as the only record, and I pass deleteId to the presenter so the value sent and the value remembered cannot differ.

The success callback probably still reads deletePosition. It has to stop, and instead find the row whose getId matches deleteId. If no row matches because the list was reloaded without it, it should remove nothing. A test should change the adapter data after confirming and before success, then check that only the deleted machine's row is gone.